GameApp extends a framework base class and calls into it through members whose names say nothing: the base class, the platform type and a font-parameter class in var3d.net.center, plus methods for sizing, font setup, image folders, asset loading, stage selection, texture lookup and current-stage access. Because of this, the app's startup and its pause/resume handling are hard to read or change with confidence. The framework is getting readable names. GameApp should be moved over to them, and its startup, materials and pause/resume behaviour must not change.

Today GameApp extends u4e28il and takes a Llu4e281 in its constructor. It calls IL1Iii(1334,750) and builds an lu4e28Li1LL(30), calls ILL() on it and passes it to IL1Iii. Its init hook, ll丨L1ii, sets AppState.gameInstance first. It then calls IL1Iii with the folders "image" and "imagepart", Ilil(Assets.class), iI丨LLL1(StageLoad.class) and l丨Li1LL(StageHead.class), and only after those Bullet.init() and initMaterials(). pause and resume both check Lil() against StageGame. None of these names tell a reader what the call does. The framework now declares an abstract Game that implements ApplicationListener, with a Platform, and FontParameters lives in a font subpackage. So the cause is simply that GameApp still refers to the old identifiers.

I'll rename each use on the readable side and keep the call order exactly as it is. The constructor calls setSize(1334,750), then enableKerning on a FontParameters(30), then setDefaultFont(fp). init sets AppState.gameInstance, then calls setImageFolders, loadAssets(Assets.class), setLoadingStage(StageLoad.class), setFirstStage(StageHead.class), then Bullet.init() and initMaterials(). The trail texture comes from getTextureRegion(...burningtrace). The pause and resume checks use getCurrentStage(). I'm not adding wrapper methods or aliases in GameApp. Other files such as StageMenu already move to the new names (prefs, touchOff, setPosition), so the whole project should move to one vocabulary. Keeping two would only hide leftovers.

The order matters. The Game javadoc says the constructor only stores values and that Gdx work happens in create(), which ends with init(). So setSize and setDefaultFont in the constructor must stay free of Gdx calls. I should check that this holds for the renamed methods. AppState.gameInstance has to stay the first step in init, and Bullet.init() has to come before any physics object. The pause and resume guards still rely on instanceof being false for null, so with no current stage nothing is called. One thing still needs a look: whether the two IL1Iii overloads (sizes versus a String array) map to setSize and setImageFolders respectively. I'm inferring that from the arguments.

Other files need the same renames: the stages, Assets (its nested classes appear as SoundAssets and ImageAssets elsewhere) and the platform launchers that construct GameApp with a Platform. Since this is a pure rename, the main check is that everything compiles. A smoke test should then pin down the behaviour. After start-up, StageLoad shows and then StageHead. AppState.gameInstance is set. Pausing and resuming during a StageGame calls backDesk and frontDesk once each.